Across the ad-display code and several other classes, parameter null checks call `com.bumptech.glide.f_2.j`. The name is unclear and puts a dependency on a Glide-package helper into code that has nothing to do with image loading. Replace these checks with Kotlin's standard not-null parameter check, keeping the same argument labels. Readers should see plainly what each check does.

Today `LocalInsertAdShower` checks `activity` in its constructor. In `handle` it checks `adListener` with the label "renderCallback", the activity-as-context with "context", and `localInsertAd.bean` with "data", all through `f_2.j`. Nothing at the call site says these are null guards. I probably need to confirm that `f_2.j` is only a null check, because if it does more, swapping it out changes behaviour. I'm pointing at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the code already relies on elsewhere through `kotlin.jvm.functions`. A hand-written `Objects.requireNonNull` would be the other option, but it would change which exception is thrown and what message it carries.

The same replacement goes into the sibling classes: `FullScreenAdShower`, `RewardShowHandler`, `LocalAdWrapper`, `LocalInsertAd`, `TtRewardAd`, `InsertBeanCreator`, the listeners and `CrashHandler`. Each label string stays exactly as it is so that messages on failure keep the same wording. Where a class has no other use of `f_2`, I drop the import. `SimpleAdHandler` and `CrashHandler` keep their `f_2` import for now, and I still need to check whether anything else in them uses it. A test should check that passing null for each guarded argument throws, and that the message names the same label as before.